The test support code carries the same home-tab helpers in more than one place. Showing a tab, tapping a button in it while respecting the 1.5 s repeated-tap guard, and finding a visible view by its text each exist as separate copies in the checkout/order base and the community base, with slightly different endings. Any fix to one copy has to be repeated by hand, and the separate tap timestamps mean one suite's pacing knows nothing of another's. These helpers should live once, in a place every test run can reach, and behave the same for all of them.

Today CheckoutRun and CommunityRun each declare their own `tab`, `enter` and a private static `tapped` timestamp. CheckoutRun also owns `find` and `search`. The two copies of `enter` match except for the end. CheckoutRun hands off to its own `next(home, screen)`, which asserts that an activity was started and waits for its replies. CommunityRun calls `follow(home, screen)` and then `settle()`. Each class keeps its own timestamp, so the sleep that keeps taps 1.5 s apart (the tab's guard reads the wall clock) only covers taps made through that one class.

I'll move `tapped`, `tab`, `enter`, `find` and `search` into AppRun. Both bases already extend it, and it already has `click`, `settle`, `follow`, `texts` and `toast`. AppRun then needs imports for Fragment, RecyclerView and HomeActivity. The shared `enter` uses the `follow` plus `settle` ending because `follow` lives in AppRun, while `next` stays in CheckoutRun for its other callers. I'll delete the copies from CheckoutRun and CommunityRun and drop CommunityRun's unused Fragment import. Folding everything into one checkout-specific class would not work, because the shop tests extend AppRun directly.

One clash matters. ShopTest defines its own static `tab(HomeActivity, int)` with different semantics: it returns the tabs' frame and lets the tabs take a tap at once. That would hide the inherited helper and confuse readers, so I'll rename it to `freshTab` and update its callers (`open`, `details` and the test bodies). ShopTest already calls `search` unqualified, and that now resolves to AppRun, so ShopTest's own copy and its unused imports can go. The existing checkout, community and shop tests should all still pass, particularly the ones that enter screens from tabs in sequence, since they depend on the tap spacing.